The music commands passed from native code to the sound worker use names that hide what the values mean. The third value of the play command is called a fade time, but it only decides whether the track loops. Values that are track indices are called "bgm" or "snd". A comment calls the fade command a fade-in, yet it fades the track down to zero volume. Anyone maintaining the music path can easily misread the argument order or meaning. The names and comments should describe what each value does, and playback behaviour must stay exactly the same.

In the renderer, command 20 reads three ints from nativeCommand and stores them as play, bgm and fadetime. It then packs them, in that order, into worker command 13. Commands 21 to 24 each read one track index, two for 22, which is also called bgm. In SoundCommandThread, command 13 takes the first value as the play number and the second as the track, and calls bgm.playTrack(snd, play, fadetime == 0 ? false : true). So the "fadetime" is really a loop flag. Command 15 calls setTrackFade with zero left and right volumes and mode 2, which is a fade-out, even though its comment says fade-in. In BgmManager the last setTrackFade parameter is spelled animetion, and it is passed on to setFade as a mode.

I am fixing this only with names, not by changing how the commands are built. Reordering the packed array to match playTrack's parameter order would also need matching edits on the worker side. It would risk swapping number and track, and the renderer comment already records that the worker expects the play number before the track. So I rename the values to number, track and loop on both sides, and rename the other bgm and snd locals to track. I replace the ternary with loop != 0, which gives the same result for every int. I rename animetion to fadeMode and correct the command 15 comment to say fade-out. What mode 2 means exactly is defined in setFade and still needs a look before I document it further.

Because nothing should change at runtime, a test should check that command 20 still reaches playTrack with the track and number the right way round. It should also check that any nonzero loop value gives true and zero gives false. Commands 21 to 24 should still reach stopTrack, the zero-volume setTrackFade with mode 2, pauseTrack and resumeTrack with the same index.